CacheManager exposes two static entry points that do the same thing: getInstance(Context) only forwards to get(Context). Callers mix the two, which is confusing and makes the class's API look larger than it is. The wanted outcome is a single way to obtain the cache, with every caller, tests included, using it.

Today CacheManager.getInstance(ctx) just returns get(ctx), so the alias adds nothing. I keep get and drop getInstance rather than the other way round. get already holds the real logic, and removing the wrapper leaves one method instead of moving a body. Once getInstance is gone, every call site has to switch to get: NewsListBaseFragment, both NewsListPresenter constructors, the cacheManager field in RvNewsAdapter, and probably other places I still need to grep for. In the same sweep I also move RvNewsAdapter's placeholder loading from BitmapUtil.decodeBitmap to BitmapUtil.decodeFile. That is a parallel rename on the helper side, so the same search-and-replace applies there.

NewsColumnListTest calls getInstance twice. One call reads the column update-time key. The other puts a localTabBean before posting a RefreshColumnEvent. Both must change to get or the test will not compile. Because get returns the same instance as the old alias, behaviour is unchanged. The existing tests, which already check cache reads and writes through this path, are enough to confirm that. No new test is needed.